The steps inside EncryptPassword are hard to follow when reading the code: it is not obvious what happens to each character or why separators turn into random characters. The method's steps should be explained in place so maintainers can understand and change it.

EncryptPassword walks the password with a counter ptr that starts at the password's length. For each character it takes the character code cubed, multiplies it by ptr and adds one. The ptr == 1 check and the use of split("-") suggest the values are joined with dashes and ptr counts down toward the end, though I want to confirm the decrement before describing it that way. The pieces are then split on "-", reversed, and turned into list text, and each ", " separator is replaced with getRndString(1). None of these stages is explained, so a reader has to trace the arithmetic by hand.

I am only adding short comments at the two points that are hardest to see: the per-character formula, and the replacement of separators with single random characters (probably letters, depending on what getRndString produces). Renaming variables or splitting the method would be larger than needed here. Behaviour stays identical, so existing tests need no changes.